The banner ad loader has fallen out of step with the rest of the ads SDK. The shared logging helper, the log record, the banner listener contract and the banner network `load` call have all been reworked, and the other loaders (open-app, rewarded, teaser) are being moved onto the new shapes. The banner loader still uses the old ones, so it will not build.

It needs to match the rest. Its log events should carry the same "action" field the other loaders use, so events can be filtered the same way for every format. Each provider load should also know which placement and which fallback attempt it belongs to.

Today the banner loader logs through `logHelper.log` with the parameter names `placement` and `data`. It builds `LogData` records with a `type` field for events such as AD_CLICKED, ON_IMPRESSION and AD_VIEW_NOT_FOUND. It implements `BannerAdListener.onAdLoaded` with a non-null `AdInfo`. In `load()` it calls `ad?.instance?.load(activity, adTestingMode, adView!!, ad, height, listener)`. The other helpers are moving to `key`/`logData` on the log call and `action` in `LogData`. Their listeners and provider `load` calls are taking new parameter lists too, so the shared types have probably already changed under this class. Until it follows them, nothing compiles.

The cause is a coordinated interface change and not a behaviour bug, so my job is mostly to adapt without changing what the loader does. The positional log calls inside `listenAdResponse` keep their argument order (mode, slot, key, data). Only the `LogData` field changes from `type` to `action` there. The named calls in `load()` and the failure path need `placement` renamed to `key` and `data` to `logData`. The UNDEFINED_MODE branch keeps passing "FAILED" as the key and "UNDEFINED_MODE" as the status inside `LogData`. I am leaving those values alone, even though the open-app loader arranges its equivalent line a little differently. Harmonising the content of log entries is a separate decision from making this class build.

The provider `load` call is the part that needs care. The new banner network contract probably takes the placement key and the current `loadIndex` first, then `adTestingMode`, the view and `height`, and only then the `ad` entry and the listener. `activity` is no longer passed. I should check that the banner network implementations can get a context from the `adView` they receive, or from elsewhere, before dropping it. Passing `loadIndex` lets provider-side logs tell which fallback attempt they belong to.

The index behaviour stays as it is. After the last entry fails, status returns to REQUEST while `loadIndex` stays on that entry. A later default `load()` therefore reports that last index, not 0. I could have kept an activity-taking overload or adapted the call inside the network classes instead. But the other loaders are being moved onto the same ordered parameters, and one shape across formats is the point of the rework.

`onAdLoaded` now receives a nullable `AdInfo`. The override body sets `alreadyLoadedFirstTime = true`. I need to confirm the rest of the body never dereferences `adInfo`, or else guard it, because a provider may now legitimately report a load with no info. The comment there still holds: the caller is not told of a successful load, and status stays as `load()` set it. The early return when `adView` is null also happens before `status` becomes REQUEST_IN_PROGRESS. I am not changing that ordering.

For tests, I want to pin down the following. The AD_VIEW_NOT_FOUND and INITIALIZE_LOADING entries reach the log helper under the `action` field with the right key. A failed load logs status FAILED, action LOAD and the "Code: …; Message: …" text. The provider `load` is invoked with the placement key, the current `loadIndex`, `height` and the `ad` entry in the new order, and this holds after a fallback to a later entry too. `onAdLoaded(null)` sets the first-load flag without crashing and does not notify the caller.